The notification tests open Home's notifications tab by calling the activity's click-handler method straight from the test. A real user taps a button, and that path is never exercised. If the layout's click wiring changes or breaks, the tests would still pass. The tests should reach the notifications tab the way a user does, by tapping the bottom-bar button.

Right now each NotificationsTest case opens Home and then calls home.onClickBottomNavNotificationImageButton() directly. That calls the handler method but bypasses the view, so nothing checks that the bottom_nav_notification_inactive_btn view actually triggers it. FollowRequestsTest's openFollowRequests does the same, and QuickNotificationsTest calls onClickBottomNavExploreImageButton and a fragment's onClickQuickNotificationLayout. The tests already tap through the UI in other places, for example the following_request_img_btn. So the consistent fix is to find the inactive bottom-nav button and pass it to AppDriver.tap, then keep the existing settle calls.

The alternative would be to keep the direct calls and add separate wiring assertions. That doubles the work and still doesn't test the real flow. An edge case is that an inactive button may be hidden when its tab is already selected. For explore I guard the tap with isShown(). For notifications Home probably doesn't start on that tab, so a plain tap is enough, but that's worth a check. For the quick-notification button I tap the parent of notification_icon_image_view, which is probably the clickable layout; that also needs a look. Afterwards the tests should still pin down that the expected tab content appears: the viewpager, the recycler view, and the follow-request button's visibility.